Several invoke overrides in our function-type classes name their parameter `it`. That reads like an implicit lambda parameter and becomes ambiguous wherever a nested lambda also uses `it`. The parameters should get descriptive names, with no change in behaviour.

WithMultipleStatusObserver implements (ApiLiveData<*>) -> Unit, and its invoke override declares its parameter explicitly as `it`. It checks `it.loading`, then `it.success`, then `it.code != null`, and calls showMessage with `it.message`. The same pattern appears in LiveDataTextBinder and TwoWayTextBinder. In TwoWayTextBinder it is actively confusing: the `liveData.value?.let { toStringTransformer(it) }` block has an implicit `it` that shadows the outer parameter, so a reader has to work out which `it` is meant. Calling an explicit parameter `it` borrows lambda convention where no lambda exists.

I am renaming each parameter to say what it holds: `liveData` for the ApiLiveData here, and `text` for the CharSequence in both binders. This is a rename only. Branch order, conditions and status calls stay exactly as they are, so nothing at call sites needs to change. The rename makes the inner `it` in TwoWayTextBinder unambiguously the current value. Any existing tests should pass untouched. A test that checks each branch of this observer against its status call would confirm that behaviour is unchanged.